The order-selection use cases (cancel, submit, remove and add for third and single orders, plus loading and conversion) cannot be provided by dependency injection. Today callers have to construct each one by hand. Each should be injectable so consumers can request it from the DI graph without wiring it themselves.

NewCancelSubmitThirdDoveUseCase extends MainThreadUseCase<SpecifySource, SpecifySource> and declares only an implicit no-arg constructor. Because nothing is annotated, a javax.inject-based container has no way to build it. The same is true of its siblings: the submit, cache-submit and remove use cases for third doves, the single-order submit/cancel/remove use cases, NotificationMustUseCase, ConvertDoveItemUseCase, LoadWayUseCase, CheckHasSingleLocalOrderUseCase and the add/load-pool third use cases. The fix is to give each class an explicit constructor annotated with @Inject and to import javax.inject.Inject.

The alternative is a module with a provides method per use case. That adds boilerplate and duplicates what constructor injection gives for free, since these classes have no dependencies. I'm leaving behaviour unchanged, and I'm not scoping the classes, because they appear to hold no state. That is worth confirming. Call sites that still use the no-arg constructor keep compiling. Consumers will probably move to injection separately, and those still need a look. A test should show that the graph can supply each use case.